The listener classes wired up in BaseActivity for the menu button and the list header carry the generic names ActionClickListener and ActionTouchListener. The names do not say which view each one serves, which makes the setup code hard to follow. The names should state the view they belong to.

BaseActivity sets up its header in one place. backButton gets a FinishClickListener, menuButton gets an ActionClickListener, and listHeaderLayout gets an ActionTouchListener. Each is built with the activity. Beside FinishClickListener, HideViewClickListener and TabClickListener, the "Action" prefix says nothing about the view. I rename the two classes after the view they are attached to: MenuButtonClickListener and ListHeaderTouchListener. Their bodies stay as they are. Each still takes a BaseActivity in its constructor and keeps it in a field, so nothing changes at runtime.

The class files are renamed, and in this file the two imports from the unnamed package and the two setOn…Listener calls need updating. Other code probably constructs or references the old names, for example other activities or layouts. That still needs a search across the project before I finish, because any leftover reference would stop the build. No behaviour changes, so a successful compile plus a quick manual check that the menu tap and header touch still respond is enough.